The analytics session does not run. Nothing in the app component provides the analytics lifecycle callback, so the user parameters that analytics should send when the app stops never go out. These cover the app, the Galvenor id, the stored user and geo data, and the trigger communications. The callback needs to be provided with all of these parameter sources behind it. Location and geocoding must use Huawei services on devices where the preferences report them available and Google services everywhere else. Without this, the analytics side gets sessions with no user context.

The app component's provider switch hands out instances by case number. Case 22 builds StartupEventReporter and case 63 builds WebAuthNavigator, but nothing answers for the analytics LifecycleCallback. I am giving it case 21, which should return an AnalyticsManager built from the analytics tracker and an updater of user parameters. Java does not care about case order, so I can place the new case next to the ones I am touching. I should still confirm that no other case already claims 21.

The parameter updater has a lot of parts: a SnowPlow tracker, app, dependency, user-properties, geo and user parameter sources, a basket trigger tracker, and the IO dispatcher. Only AnalyticsManager needs these pieces, so I do not want a provider for each one. I am putting the assembly in a single factory method on the component, createParamsUpdater. It sits next to the other create methods such as createFreeThresholdDeliveryDelegate. That keeps the switch case to one line and keeps the wiring readable. Inside the method I build one PermissionChecker and pass it to AppParamsSource, to the utils LocationProvider and to LocationDataSource, so they all share the same check. I build FirstOpenDateStore from preferences the same way case 22 already does. From Java the Kotlin pieces are reached as SegmentationMapper.INSTANCE and Dispatchers.getIO().

The Huawei or Google choice is made once, from preferences.isHmsAvailable(). When it is true I use HuaweiAddressGeocoder and HuaweiLocationProvider. When it is false I use AndroidAddressGeocoder and GmsLocationProvider. LocationDataSource makes the same decision with its own call, and it still calls isHuaweiServices(). I am switching its two branches, the last-location flow and the single-fix request, to isHmsAvailable() so that both paths ask the same question. I still need to look for any other callers of isHuaweiServices and decide whether that method goes away. Because the flag is read when the updater is created, a change in HMS availability later in the process will not change the providers already built. That is probably fine, since availability rarely changes at runtime, but it is worth knowing.

This method builds a fresh GalvenorAnalytics with context, the segmentation mapper, build config, feature flags and preferences. If another part of the component already keeps a Galvenor instance, this makes a second one. I need to check whether that is harmless or whether it should reuse an existing provider. The same question applies to the two separate uses of analyticsTrackerProvider.get(), one for the SnowPlow tracker and one for the basket trigger tracker. If that provider is scoped, both get the same tracker. If it is not, they get two trackers, and I should check which one is intended.

There is one edge case in LocationDataSource that this work leaves alone. On the HMS path the last-location flow only sends on success, so a failed lookup keeps the flow open until the collector cancels. The user parameter source that depends on it needs to handle a value that never arrives. The comment there already describes this, so the callers should be written with it in mind.

A test should resolve case 21 and check that it gives an AnalyticsManager. It should also pin down the branch: with isHmsAvailable true the geocoder and location provider are the Huawei ones, and with it false they are the Android and GMS ones. For LocationDataSource, a test should check that with HMS reported available the Huawei client is used, with HMS unavailable the other client is used, and that missing location permission still emits null whichever services are present.